The nearby-users grid on the radar screen and the user lists used by search and the online view are two hand-built adapters. Each keeps its own list bookkeeping, creates its own image loader with the default avatar, and resets every avatar to the placeholder before loading. The two have drifted apart. The nearby user bean also repeats fields that the common user bean already has. I want both lists to work the same way on shared list code, so that avatar loading and list handling behave alike and are fixed in one place.

Today the nearby adapter extends BaseAdapter and keeps a private List<NearbyUserB>. It exposes setUsers and implements getCount, getItem and getItemId itself. It also builds its own ImagePresenter with avatar_default, and in getView it calls setImageResource(avatar_default) before displayImageWithCacheable. UserListAdapter repeats the same image handling on top of PaginationAdapter. So there are two copies of one idea, and they already differ in small ways.

I'm moving both onto a common generic list adapter that is built from a Context. It holds the data, gives a typed getItem, and offers an imagePresenter field that subclasses use directly. In NearbyAdapter that leaves only the constructor, which calls super(context) and keeps the RadarPresenter and the inflater, plus getView and formatDistance. getView now takes the user from getItem(position) and loads the avatar through the inherited imagePresenter. It no longer resets the placeholder by hand, which I expect the shared presenter to handle; that still needs a check, or recycled cells could briefly show the wrong face. RadarWidget has to call setData instead of setUsers.

For the typed getItem to fit, NearbyUserB should extend UserSimpleB and keep only distance, dropping its own uid, nickname, small_avatar and age. I need to confirm that UserSimpleB uses the same JSON keys, and that age is still a string there, because the distance text joins getAge() with a string. UserListAdapter loses its pagination hooks, so whoever drives paging for search and online probably needs a look too. A test should bind a list of nearby users and check the count, the item returned for each position, the nickname and age/distance text, and that an empty list still produces the "nobody" state.